The data binding class for the sollelor_health_habit_card layout no longer matches the layout it binds. Its field names do not follow the layout's view ids. Its four lazily inflated sections (daily activity, mental state, sleep, sport) are exposed as plain ViewStub, not as the proxy that data binding uses for stubs. Because of this, callers cannot reliably reach those sections once they are inflated, and code written against the layout's ids does not compile against the binding.

The binding should expose every view under the name its id implies. The blood pressure card should be bloodPressureCard, the summary text tvSummary, and the radar chart indicatorChart. The four stubs should be exposed as ViewStubProxy, so that screens using this card can inflate and use those sections.

Today the abstract SollelorHealthHabitCardBinding holds final fields named bloodPressureRecordCard, dailyActivityCard, mentalStateCard, sleepCard, sportStatisticsCard, tvDescription, tvTitle and weeklyRadarChart. The four stub fields are typed as android.view.ViewStub, and the constructor takes the same types and assigns them straight through. In a data binding layout, a ViewStub is removed from the hierarchy when it inflates. A raw ViewStub reference therefore goes stale after inflation and gives no way to get the inflated view or its nested binding. ViewStubProxy exists for exactly this: it keeps the stub until inflation, then tracks the inflated root and binding. So the stub fields and constructor parameters become ViewStubProxy.

The names are a separate mismatch. Binding field names come from view ids, so the fields should probably read bloodPressureCard, dailyActivityStub, mentalStateStub, sleepStub, sportStub, tvSummary and indicatorChart. I considered keeping the old names as aliases, but that leaves two names for each view and still does not fix the stub type. Renaming directly keeps the class a plain mirror of the layout. tvTitle already matches and stays as it is. The sibling binding classes in this package get the same kind of cleanup at the same time. For example, the blood pressure record card binding moves to barChart, averageContainer and descriptionText, and the risk assessment card binding moves to layoutComparison, layoutEmpty and tvRiskDesc.

Everything that reads these fields has to follow. That includes the concrete binding implementation that calls this constructor, which must now pass ViewStubProxy instances, and any fragment or view code using the old names or calling ViewStub.inflate() directly. Those callers should move to the proxy, going through getViewStub() before inflation and getBinding() or getRoot() after it. The android.view.ViewStub import remains and may become unused, so it is worth a look.

A test should inflate the card and confirm several things. Each of the four proxies reports isInflated() as false at first. Inflating through getViewStub() sets isInflated() to true and gives a non-null root. The renamed fields (bloodPressureCard, tvSummary, tvTitle, indicatorChart) resolve to non-null views of the expected types.